When the layer settings change, the panel action that decides whether to stop tracking the current satellite still reads tracking through a separate session and selection object. It no longer matches how the GL view exposes its tracking state or how the satellite catalog is looked up. The action should take the tracked satellite straight from the view and resolve it through the current catalog API, so disabling a satellite's layer still reliably stops tracking it.

Today this branch of ActionRunnable reads act3.glView.trackingSession. If the session exists and is not stopped, it calls refresh() on its TrackSelection and uses selectedId as the tracked NORAD number, which otherwise stays 0. It then searches the loaded Catalog's entries for a RequestSpec whose id matches, falls back to SatelliteCatalog.lookup, and lets the settings decide whether tracking stops. The view now probably keeps tracking state itself, as a tracking flag and a focusedId on MyOGLView. The catalog side probably moves too, to SatelliteCatalog.catalog and findById, with the identifier on RequestSpec compared through a field named connectTimeout. That name is unclear, so I want to confirm it really holds the NORAD id before relying on it.

I read the view directly rather than keeping the session wrapper, because the whole tracking-session import goes away and nothing else here needs it. One point needs care: the old code refreshed the selection before reading it, and the new read has no refresh. I need to check that focusedId is kept current while tracking is on, so the check does not act on a stale id.

Edge cases stay as before. With no tracking, trackedNorad stays 0. With no loaded catalog, only the static fallback is used. A catalog hit still wins over the static table.

A test should pin down three things. Tracking a satellite whose layer is disabled stops tracking. Tracking an enabled one leaves tracking running. With tracking off, the lookup runs with id 0.